When a word-selection drag in SelectionObserver is interrupted instead of ending normally, for example because the gesture coroutine is cancelled, the loading flag stays true. The UI then keeps showing the in-progress state even though no drag is running. Loading should be cleared every time the drag ends: on release, when the tracked pointer disappears, and when waiting for pointer events fails. The zoom-range drag handling has the same problem and needs the same guarantee.

Right now the handler clears `result`, sets `loading` to true and calls `analytics.a(9)`, whose meaning is unclear. It then loops on `awaitPointerEvent(PointerEventPass.Main)`. The loop leaves through `break` when the pointer with `down.id` is missing from an event or is no longer pressed. Moves that `getOffsetForPosition` cannot map to an offset only `continue`. `loading.value = false` sits after the loop, and the comment claims it is reached only through those breaks. That is the flaw. If `awaitPointerEvent` throws, most likely a cancellation when the pointer-input scope is torn down, control never gets back to that line and `loading` stays true. The fix is to wrap the loop in try/finally and clear `loading` in the finally block.

I prefer this to catching CancellationException and resetting the flag there. A finally block covers every way out of the loop without swallowing the exception, so cancellation still propagates. `selected` keeps the last value the drag produced. Nothing in `result` changes on the way out. `ZoomRangeSyncContinuation` needs the same edit around its loop so that `onLoadingChanged(false)` always runs. Other drag handlers in the project probably need a look too. A test should cancel the gesture in the middle of a drag and assert that `loading` ends up false. Ordinary release and pointer-vanishes cases should still clear it exactly once.